The ATeSi defect flow has no test proving that the customised defect list and the new-defect form work together for a maintenance user whose plant has no defects. We want coverage showing that the list loads and shows a zero count in its title. It should also show that a new defect is routed to the best-suited first responsible at the duty-one-confirm step, with that person and their assign type carried in the saved defect. This guards against regressions in the routing.

The existing tests in DefectsATeSiTest drive the ATeSi activities against a fake server and inspect the request bodies it records. Earlier tests check things like the task description sent on follow-up actions. Nothing covers the path where a user opens DefectsActivityATeSi with defectType 2 and then files a brand-new defect through NewDefectActivityATeSi. So the list request, the title count, the lookup of a best-suited assignee and the save payload are all unpinned. The fake server probably answers defect/listDefect with an empty list for maint1 and answers workflow/getBestSuitableAssign with zhangmin on site-a. I still need to confirm those fixtures.

I'll write one test, M29, that builds the list activity. It waits until the list request has gone out and the head_title contains a parenthesis, then asserts the title ends with "(0)". Next it builds the form, fills et_flaw_description and et_device_belong, and clicks bt_submiting. It then waits for defect/saveNewDefect. A sleep of a little over a second before the click is needed, probably because the submit button debounces fast clicks. The test should pin down three things. The assign lookup must send procStatus dutyOneConfirm. The save body must carry the typed defectDesc. It must also carry the returned assign and assignType verbatim, so a change that drops the routing result or asks for the wrong workflow step fails. No production code changes with this test.